The search screen's view binding finds its child views (the back icon, back layout, results list, search button, search field and info text) through a helper whose name, `d_2.e`, says nothing about what it does. The helper also sits in the `com.bumptech.glide` package, so view binding depends on the image-loading library for a basic child lookup. I want these bindings to use the standard view-binding lookup instead, with the same behaviour: every required view is found, and the same error is raised when one is missing. The code will then be clearer and independent of Glide internals.

`SearchUserBinding` binds its children inside a labelled `missingId` block. For each view it sets `id` to the resource constant, calls `d_2.e` with that same constant and `root`, casts the result, and breaks out when the result is null. The `backIv` id comes from `com.chat.rtc.R`; the rest use `com.funny.chat.R`. The helper probably does a child lookup that returns null when the view is absent, since every call is followed by a null check. Its name and its package tie this binding to Glide for no visible reason. Its argument order, id first and then root, is also the reverse of what I'd expect.

`ViewBindings.findChildViewById(root, id)` from androidx.viewbinding covers the same need. `ViewBinding` is already imported from that package, so the library is probably on the classpath, but I should confirm it includes `ViewBindings`. The call takes root first, so I swap every argument pair and change the import. I keep the explicit casts, the `id` assignments and the `break missingId` flow unchanged. That way the failure path still reports the first missing id, including the `com.chat.rtc.R` one for `backIv`. I could drop the casts because the androidx method is generic, but keeping them keeps this edit small.

This helper is used in several sibling bindings too: `SearchRecordBinding`, `SearchAllBinding`, `ChooseChatBinding` (which uses the fully qualified name), `SearchAllMembersBinding`, and probably others. They all need the same swap, or the Glide import lingers. Afterwards I should search for any remaining `d_2` references. A test should inflate the layout and check that each bound field is non-null and of the expected type. It should also check that a layout missing one id still produces the missing-view error for that id.